Several activities, including the profile-editing screen, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, even where the variable's declared type already says what view is expected. The casts are redundant noise, and lint and the IDE flag them. The view lookups should read cleanly and keep the same behaviour, with the cleanup done consistently across the screens that have the pattern.

In EditProfile's layout setup, `nameLabel` and `hintText` are declared as `TextView` and assigned from `(TextView) findViewById(...)`. Modern `findViewById` is generic, `<T extends View> T`, so the assignment target already fixes the type and the cast adds nothing. Dropping it is purely cosmetic. The same unchecked cast happens at runtime either way, so a wrong id would still fail at the assignment.

I only remove casts where inference works, which means assignment targets, and in other files array initialisers or calls to methods defined on `View` such as `setPadding`. Expressions like `((TextView) findViewById(ResIds.titleText)).setTextSize(...)` need to keep their cast. Without a target type, `T` infers to `View`, which has no `setTextSize`. The same goes for the `FrameLayout.LayoutParams` casts on `getLayoutParams()`, which is not generic. GiftStore, Help and UserProfilenew get the same treatment. No test is needed beyond the project still compiling and the screens inflating as before, but I should probably check that compileSdk is at least 26, where the generic signature exists.